The database helper and the content provider's URI constants have been reorganised elsewhere in the project, but the synchronizers still refer to them by their old names and locations. The audit synchronizer, like the others, no longer matches the rest of the codebase and will not build. It needs to point at the current database access class and the current URI holder while behaving exactly as before. Audits and their custom fields must still be created, updated and deleted in the same tables, and the same screens must still be notified, so that offline audit data stays in step with the server.

Today the audit synchronizer opens the database through `NMKDatabaseHelper.getInstance(NMKApplication.getContext())` and takes its writable database. It wraps that in two `DatabaseUtils.InsertHelper` instances, one for the "audit" table and one for "auditCustomField". For updates it builds a `ContentProviderOperation` list. Each remote audit gets an update against `NMKContentProvider.URIS.AUDITS_URI`, selected through `SyncUtil.buildSelection`. That is followed by a delete of its custom fields using "auditCustomField_localAuditId = ?" and then fresh inserts into `AUDIT_CUSTOM_FIELDS_URI`. Deletions match on "audit__id =?". After `applyBatch` against the hard-coded authority string, it calls `notifyChange` on the audits, facility audits, facility audit items and facility audit user URIs.

The need comes from elsewhere. The database helper now lives as `AuditDatabase` in `app.database.tables`, and the nested URI holder on `NMKContentProvider` is now `ProviderUris` instead of `URIS`. Every reference here to the old helper class or the old nested class breaks the build. The fix is to follow the new names: one import swap, the `getInstance` call, and each `NMKContentProvider.URIS.*` access becoming `NMKContentProvider.ProviderUris.*`. I keep the local variable name `databaseHelper` so the rest of the method reads the same. Nothing about selections, table names, the batch authority string or the exception handling changes.

I could leave a thin `NMKDatabaseHelper` that delegates to the new class, or keep a `URIS` alias on the provider, and avoid touching the synchronizers at all. I'd rather not. Two names for the same singleton and the same constants invite drift, and the reorganisation is only worth doing if callers actually use the new names. Since the corrective action, facility and groups synchronizers get the same mechanical edit, the codebase ends up consistent rather than half-migrated.

There are a few things I need to confirm rather than assume. `AuditDatabase.getInstance` must take a `Context` and hand back something with `getWritableDatabase()`. More importantly, it must open the same database file and schema, otherwise existing installs would sync into an empty database. The URI constants under `ProviderUris` must carry the same values as before. This matters because `applyBatch` still uses the literal "com.belmenix.audit.providers.NMKContentProvider" authority, and observers registered on the old URIs must keep receiving `notifyChange` calls. The custom-field delete uses `remoteAudit.getId()` against the local audit id column. I leave that untouched, since this task is only about references.

Beyond the four synchronizer files I need a project-wide search for any leftover `NMKDatabaseHelper` imports or `NMKContentProvider.URIS` usages. Likely places are loaders, fragments, other synchronizers and the provider itself. Anything still pointing at the old names either fails to compile or, if some stale copy of the old class lingers, quietly opens a second helper instance. The manifest's provider declaration should also still match the authority string used here.

A test should pin down behaviour rather than names. A sync run with new, changed and removed remote audits should leave the audit and custom-field tables in the expected state. Custom fields of an updated audit should be fully replaced, not appended. Deleted ids should be gone. The content resolver should see change notifications on exactly the four audit-related URIs. A small check that the URI constants resolve under the expected authority would also catch a mismatch between the renamed holder and the hard-coded batch authority.